The radio settings row handles a missing station icon itself, branching to clear the image before ever asking the image loader. This duplicates empty-icon handling the loader should own. The row should hand the loader whatever URL it has, or none, with identical visible results.

Right now the holder's bind code takes the first entry of item.multimedia. If there is one, it calls ImageLoader.loadImage with its url. If there is none, it calls binding.icon.setImageDrawable(null) directly. That keeps an icon from an earlier station from lingering when the view is recycled. The branch only exists because the holder doesn't trust the loader with a null URL. I believe ImageLoader.loadImage already takes a nullable url and clears the target in that case, and since nothing else is changing, that behaviour must already be there. I still need to confirm it before relying on it.

So I'll collapse the branch into one call that passes item.multimedia?.firstOrNull()?.url. I'll also update the comment so it says the loader does the clearing. The null chain covers a null list, an empty list, and a first entry whose url is null. That last case is no different from before, because the old code passed it straight to the loader anyway. A test should bind a row with a null or empty multimedia list after binding one that had an icon, and check that the icon ends up empty.